The edit-part factory for data flow items uses cryptic two-letter local names, `pe` and `we`, for the data connector extension and the simple data connector extension it looks up. They make the fallback logic hard to follow and easy to misread. The names should say what each variable holds. Behaviour must stay exactly the same: which extension is tried first, what gets returned, and what gets logged.

Right now the factory looks up a `DataConnectorUIExtension` for the type id and keeps it in `pe`. When one exists, it calls `createEditPart()` on it, and on a `CoreException` it logs an error status that carries `pe.getContributorName()`. Only when no such extension exists does it look up a `SimpleDataConnectorUIExtension` into `we`. If that is non-null it wraps it in a `SimpleDataConnectorEditPart`; otherwise it logs an error under the plugin id. The names tell me nothing, and `we` reads like the pronoun, as in "if we get here", which the nearby comment actually uses.

I'm going to rename them `dataConnectorExtension` and `simpleConnectorExtension`. I'm keeping the plain local-variable structure rather than pulling the lookups into helper methods, because the goal is readability with no behaviour change. The comment above already explains the ordering. Every use has to be updated: the null checks, the `createEditPart` call, the contributor name in the error status, and the constructor argument. I'm leaving `ep` and `s` alone, since they're short-lived and obvious. A similar loop-variable rename is going into the paste edit policy. No new test is needed. It's enough for the existing factory behaviour to stay the same and the code to compile.